The generated-style binding for the monitor "more options" dialog refers to its views by generic names such as rootLayout, contentLayout, subtitleView, valueView, footerButton and footerView. These names probably don't match the fields the base dialog binding declares for the layout's views, so the class is out of step with its superclass and likely doesn't build. I want every view reference to use the base binding's real field names. Each view should keep the same tag clearing, the same click listener and the same subtitle text binding, so the dialog behaves exactly as it does now.

Right now the constructor clears tags on six views through inherited fields, and also on mboundView0, the ScrollView it takes from bindings[0]. When the 0x4 bit is set, executeBindings attaches mCallback2 to rootLayout, mCallback3 to contentLayout, mCallback4 to valueView, mCallback5 to footerButton and mCallback1 to footerView. Under 0x7 it pushes viewModelFeedbackTextGet into subtitleView. The superclass field names probably come from the layout ids instead. Those would be bottomSheetBackgroundView, monitorMoreOptionsDialogContent, monitorMoreOptionsDialogSubtitle, monitorMoreOptionsDialogValue, monitorMoreOptionsFooterButton and monitorMoreOptionsFooterView. So the generic names point at fields that probably don't exist. I still need to check that against the base class.

The fix is to rename the references in place rather than add aliases or rewire the constructor's super call. The super call already passes entries of the bindings array in a fixed order, and the base class owns those fields. Each old name has to map one-to-one onto its new name. If two were swapped, a ClickHandler id would land on the wrong view, and onClick switches on ids 1 to 5. The callback-to-view pairing must stay exactly as it is. So must the dirty-flag masks 0x4 and 0x7, mboundView0, setRootTag and the null handling in the text adapter call. Other bindings in the project are getting the same kind of alignment, such as iconImage becoming savingsImage and rootLayout becoming container1. I should check that any code that references this dialog's fields by the old names gets updated too.

A test should inflate the dialog with a view model and click each of the five views. Each click has to reach the handler for its source id. The test should check that the subtitle shows the feedback text and clears when the view model or its value is null. It should also check that the listeners stay attached after a view model swap, because the handlers read the model at click time.